The history item binding for the radio player looks up its layout and view IDs through the R2 class rather than the module's normal R class. R2 values are meant for annotation processing. Using them at runtime can point at the wrong resources or fail to resolve the three text views. Inflation and binding should use the real runtime resource IDs so the layout and its views resolve reliably.

Right now RadioPlayerHistoryRightBinding imports com.solrino.person.R2. It inflates R2.layout.radio_palyer_history_right_layout and then calls findChildViewById with R2.id.tv_progress, R2.id.tv_time and R2.id.tv_title. R2 constants are copies generated for annotation use. They are probably not guaranteed to match the IDs the runtime actually assigns, especially in a library module. If they drift, inflate loads the wrong layout or throws, and bind breaks out through missingId and reports a missing view even though the layout contains it. A view binding class should reference R directly, the way generated bindings normally do, so I switch the import and every reference to R. I keep the rest of the logic: lookup order, the attachToParent branch, and reporting only the first missing ID. I keep the misspelled layout name "palyer", since it must match the resource file.

I should search the module for other runtime R2 usages that may have the same problem. Because every R2 reference here would be switched to R, nothing else in this file depends on it. A test should inflate the binding and assert that tvProgress, tvTime and tvTitle are non-null. It should also check that bind on a root missing tv_time reports that ID's resource name.